The balance callback in OxyServicesActivity, like the BBPS fragment, carries small redundancies: a needless local alias for the response, and elsewhere redundant casts and unused lambda parameters. These clutter the code and compiler warnings. Clean them up without changing behaviour, including the stored wallet balance.

In the customer-balance callback, onResponse copies `response` into a local `appInfo` and then reads the status code and `result?.mainAccount!!` from that alias. The alias adds nothing, so I'll read straight from `response`. This is the same kind of cleanup as the related fragment work: dropping `as BBPSResponse?` casts on `it.data`, and replacing unused `dialogInterface`/`i` lambda parameters with underscores, which makes the `DialogInterface` import unused.

I'm deliberately keeping behaviour identical. The balance is still written only when the code equals `ApiConstants.SUCCESS`, and a null `result` or null `mainAccount` still throws NullPointerException at the `!!`, as the existing comment says. Changing that null handling would be a separate decision and doesn't belong in a tidy-up. There's nothing new to test. Existing checks should still show that a success response sets `walletBal` and a non-success response leaves it unchanged.